In the bike-in-use screen, the code that registers the bike state broadcast receiver exists twice: once in the manual return scan and again in the bleType 3 branch. Each copy has its own unregister-if-registered guard. Behaviour should stay exactly the same, with the registration rule living in one place so the two paths cannot drift apart.

Right now startReturnScan checks receiverRegistered and, if it is set, unregisters bikeStateReceiver. It then sets the flag, calls initConnectingDialog in the middle, and registers the receiver with createBikeStateFilter(). The bleType == 3 branch repeats the same guard, flag set and registerReceiver call inline. If one copy changes, for example the filter or the flag handling, the other is easily missed, and the receiver could end up registered twice or left unflagged.

I'll move the guard, flag and register call into one private helper, and both call sites will use it. In startReturnScan I'll call initConnectingDialog before the helper instead of between the flag set and the register call. That reorder looks harmless, since the dialog setup probably doesn't touch the receiver, but it's worth a quick check. Nothing else needs to change. A check should confirm that entering the return scan after the bleType 3 path leaves exactly one registration, with receiverRegistered still true.